The storage-root helper in vpn_StatusCopyVideos builds its list with a raw ArrayList and then casts the result to String[]. This causes unchecked-type warnings and adds noise. The list should be typed so the compiler checks it and the cast is no longer needed, with behaviour unchanged.

getStorageRoots collects paths into a raw ArrayList. For each external files dir other than the primary one, it cuts the absolute path before "/Android/data" and adds what remains. If no secondary root is found, it falls back to adding "/storage/sdcard1". It then returns an explicit (String[]) cast of toArray(new String[0]). Only strings ever go into the list, so typing it as ArrayList<String> with the diamond costs nothing. With that type, toArray(new String[0]) already returns String[], and the cast becomes redundant. The raw type also lets arbitrary objects in with only an unchecked warning, so the typed list guards against that.

Nothing else in the method changes: the filtering, the path cutting and the fallback all stay as they are. This is the same cleanup of redundant casts that the adapter and Dailymotion service files are getting. A test should confirm that the returned array's contents and order match the current output, including the sdcard1 fallback when no secondary volume exists.